The chat turn code uses names that no longer say what things are, and this makes it hard to read and easy to misuse. In the turn handler, the turn request is called "session" and the skill set is called "toolSource". The turn state's running count of source reads is called "cursor", and its map of citation markers is called "attributes". The runner also uses names like "sessionId" and "sourceId" for the conversation and turn ids. Rename these to match their real meaning. Citation numbering, clearing and tool filtering must behave exactly as they do now.

Right now ChatTurnHandler takes a TurnRequest named `session` and a SkillSet named `toolSource`, and it reads `session.options`, `session.isEdits` and `session.contextRequest`. When a tool result comes back, it bumps `state.cursor` before building `CitationFormatter.citationLabel(state.cursor)` for a fresh, successful source read. It stores that marker in `state.attributes`, keyed by `CacheKeys.forCall(call.name, call.arguments)`. After a fresh clearing tool that is neither REFUSED nor FAILED, it clears `state.attributes`. None of these names tells a reader what the value is. "cursor" sounds like a position, but it is a count of source reads. "attributes" sounds like generic metadata, but it holds markers by call key. "session" sounds like a long-lived object, but it is a single turn request.

This is a naming fix and nothing more, so I rename in place and keep every behaviour. `session` becomes `request`, to match the type and the runner's own parameter name. `toolSource` becomes `skillSet`. On ChatTurnState, `cursor` becomes `sourceCount`, with getter and setter to match, and `attributes` becomes `markersByCallKey`. I also drop the one-use local `content` and pass `result.text` straight into the copy. It added nothing.

The comments need care. The comment on clearing says the cursor is not reset. I reword it to say the source count is not reset, and the state class's volatile comment also needs to say source count. I keep the meaning intact. A clear drops only the remembered markers, so a fourth source read after a clear still gets citationLabel(4). Increment-before-label also stays, so the first source read still gets citationLabel(1). I must not reorder those two lines.

Other code has to move in step. ChatTurnRunner passes `state.attributes` to ReviewToolGate, so that argument becomes `state.markersByCallKey`. The runner reads `request.sessionId` and `request.sourceId`, which become `conversationId` and `turnId`, so TurnRequest changes too. I am also renaming the runner's own odd names while I'm there. `contract` becomes `codeIndex` and `messageBuilder` becomes `summaryService`. The small callback wrapper classes get names that say what they do. The title and summary wrappers now take the runner and request and forward conversationId and turnId. Any other reader of getCursor or getAttributes, such as citation resolution, still needs a search.

Tests should pin behaviour, not names. Two fresh successful source reads should get labels 1 and 2. A clearing tool followed by another source read should continue the count and not restart at 1. A REFUSED or FAILED clearing call should leave the markers alone. A repeated non-fresh read should get no new marker. The marker should be retrievable by the call key. Existing tests that touch `cursor` or `attributes` will need the new accessor names, but their expected values should not change.